The broadcast receivers still log through the old EwdLog facade, while the rest of the codebase is moving to a single shared logging entry point, Logger. The in-progress receiver should write its warnings, info and errors through that shared logger so logging stays consistent. The same message text and log levels are wanted, and receiver behaviour should not change.

EwdInProgressReceiver imports unnamed.EwdLog and calls it in four places. A warning comes from the fallback branch of the action-to-EntryPoint mapping. An info line is logged when onReceive starts processing a broadcast. An error is logged, with the exception, when the async processing inside ReceiverAsync throws. A warning is logged for an unexpected action. The logging facade is being renamed to Logger across the project, and EwdActiveEventReceiver is getting the same treatment, so this file has to follow or it stops compiling once EwdLog is gone. I'll switch the import to unnamed.Logger and replace each call at the same level (warn, info, error) with the same TAG and message strings. The error call still takes the exception as its third argument. I'm not adding a local alias or a wrapper. A direct rename is smaller, and it keeps this receiver looking like the others.

Nothing in the control flow changes. The early return on a null context, intent or action stays before the first log line, and the catch block still swallows the exception after logging it. I still need to confirm that Logger exposes warn, info and error with the same signatures, including the Throwable overload, and grep for any remaining EwdLog references. A test only needs to show that unmapped actions still yield EntryPoint.Unknown and that the messages reach the logger at the same levels.